The quadro panels expose their bordered inner grid through an accessor called getThis2, and Quadro1Panel also stores that grid in a field named this2. The name is unclear and does not say what it returns. Anyone working with these panels has to read the code to learn that it is the bordered content area, without the title bar. I want the accessor renamed to getContentPanel, with the same name in Quadro1Panel, Quadro2Panel and Quadro3Panel, so callers can rely on one clear name. The panels must look and behave exactly as they do now.

Quadro1Panel builds itself from two parts. A QuadroTitlePanel titled "Dados do Prestador de Serviços" goes in BorderLayout.NORTH. An inner JPanel held in the field this2 has a black line border and a FormLayout grid of labels and fields, and goes in BorderLayout.CENTER. The public getThis2 returns that inner panel. Quadro2Panel and Quadro3Panel already keep their inner grid in a field called contentPanel, and their Javadoc says the accessor returns the bordered inner grid rather than the whole panel. Yet they still expose it as getThis2. So the accessor name is unclear in all three classes, and Quadro1Panel's field name does not match its siblings either.

The cause is only naming. Nothing is broken at runtime, but this2 says nothing about what the component is. Its closeness to "this" invites confusion with the outer panel, and that is exactly the mistake the sibling Javadoc warns about. The fix is to rename the field in Quadro1Panel to contentPanel and rename the accessor in all three panels to getContentPanel. The three classes then read the same way.

I could keep getThis2 as a deprecated alias that forwards to getContentPanel, which would spare callers an immediate change. I prefer a clean rename. These are probably internal UI classes, used by their own extension classes and bindings rather than by outside consumers, and an alias would keep the unclear name alive. That rests on the callers being internal, which still needs a look. If anything outside the project depends on getThis2, the alias becomes worth it.

Inside Quadro1Panel the rename touches every use of the field in initComponents. That covers the construction, setBorder, the setLayout call with its column and row specs, each add with its CellConstraints, and the final add to BorderLayout.CENTER. None of the constraints, specs, texts, editable or enabled flags changes, so the layout should come out identical. Outside the class, every call to getThis2 on any of the three panels has to move to the new name. The extension classes, such as the Quadro1PanelExtension mentioned in a comment, probably call it to reach the content area for borders, focus or validation highlighting, and they need a search. I also need to check whether anything refers to "this2" as a string. A GUI designer form file or code that looks components up by field name or through reflection would not fail to compile after the rename; it would silently stop matching.

One edge case is the title bar. The method must keep returning the inner panel and not the Quadro1Panel itself, because callers probably depend on the title panel being left out. Simply renaming the field and method keeps that intact. The getter still returns the same instance that was added at CENTER.

A test should pin down that getContentPanel on each of the three panels returns a non-null JPanel that is a child of the outer panel, is not the outer panel, and is not the QuadroTitlePanel. For Quadro1Panel it should also confirm the panel carries a line border and contains numRecibo, demissao, nifPrestadorServico and the other fields, so the rename has not moved any component. A full compile of the project, with tests, should catch any leftover getThis2 call site.